The profile screen test suite has one slow, timing-dependent test. It signs a user in, creates fake lesson downloads and a level file, taps "remove downloads" from the profile tab, and then waits on real threads with sleeps and a polling loop before checking the result. The removal behaviour is already exercised in the lesson download tests, so this test mostly repeats that coverage and makes the suite slower and more fragile. Please drop it. Keep the guarantee that removing downloaded content leaves the level JSON files in place, and check it where removal is already tested.

In `MyProfileFragmentTest` there is a test named `theProfileShowsTheSignedInUserAndRemovingContentDeletesTheDownloadsButKeepsTheLevelFiles`. It sets user details through `SharedUserDetails`, writes an activity folder under `DownloadConstants.DOWNLOAD_DIR` plus a `P-EVERYDAY-1.json` level file, and opens the profile tab. It then checks that `user_name` contains "Jane" and that `sign_out_button` is visible. Next it clicks `remove_downloads`, confirms the dialog through `okButton`, and polls the filesystem up to 100 times with `Thread.sleep(50)`. Finally it sleeps again and idles the main looper for three seconds before asserting that the removing dialog has closed.

The problem is that everything after the click depends on wall-clock time. The deletion runs off the main thread, and the test guesses how long that takes. `LessonDownloadTest` already drives the same removal flow. It waits with its `until` helper on `ShadowDialog.getLatestDialog().isShowing`, then asserts that the lesson is gone and the download records are cleared. The only thing the profile test adds about removal is that level files survive it.

So I'm deleting the profile test and adding one assertion to the lesson download test: `P-EVERYDAY-1.json` under `DOWNLOAD_DIR` still exists after removal. I prefer this to rewriting the profile test around `until`, because it would still duplicate the removal path. The new assertion only means something if that level file exists before removal in the lesson download setup. It probably does, since the lesson was fetched for that level, but I need to confirm it. Otherwise the check could pass or fail for the wrong reason.

Deleting the test also loses the check that the signed-in name and the sign-out button appear on the profile. I need to make sure another test covers that, or add a small one without the removal steps. Several imports in the profile test become unused: `Button`, `TextView`, `DownloadConstants`, `SharedUserDetails`, `assertFalse`, `assertTrue`, `ShadowDialog`, `File` and `Duration`. They should be removed. A related test file also drops an unused `contentVersions` import in the same tidy-up. After removal, the test should pin down three things: the lesson directory is gone, the records are all null, and the level JSON remains.